The menu adapter no longer builds against the current menu model, view bindings and image helpers. It still calls title and image-URL getters, reads a `type` property, uses `menuIcon` and `binding.root`, and demands a mutable list. The project's other code has moved on, and the drawer menu cannot compile or render. I want the adapter brought in line so the menu shows again: header rows with their title, item rows with label and optional icon. Callers should be able to pass any read-only list of menu items, since the adapter has no reason to demand a mutable one.

Today the adapter takes a `MutableList<MenuItem>` and picks one of two row kinds from the item's `type`. A HEADER gives view type 1 and anything else gives 0, and `onCreateViewHolder` relies on those same two values. Header rows put the title into `textView`. Menu rows put it into `labelView`, hide the icon, and if there is a resolved image URL they download and decode the bitmap on the IO dispatcher. They then set it and make it visible through the async `ImageView` extensions. On any exception they clear the bitmap and the icon stays GONE. The logic is fine. The problem is that the names it reaches for no longer match the types around it.

Other parts of the project show where things are heading. The activity now hands `binding.rootView` to `setContentView`. The repository reads properties (`secondaryItems`, `handle_id`, `authentication_code_provider`) rather than calling getters. `setImageBitmapAsync` now accepts a nullable `Bitmap`. So the adapter should read `itemType`, `title` and `resolvedImageUrl` as properties, and reach the icon through the binding's `imageView`. It should also pass `binding.rootView` to each `ViewHolder`, for both `MenuViewHolder` and `HeaderViewHolder`. The generated bindings for `ImageTextBinding` and `TextViewBinding` still need a look to confirm that those members are accessible under those names. One binding class in the project keeps `rootView` private and exposes `getRoot()`, so I cannot assume they all look alike. The `MenuItem` model needs the same check.

I rename at the call sites rather than adding shim getters such as `getTitle()` back onto `MenuItem`, or wrapper accessors on the bindings. Shims would keep two spellings alive and hide how far things have drifted. The failure paths already call `setImageBitmapAsync(null)`, and that only type-checks now that the extension takes `Bitmap?`. So I keep those calls as they are rather than switching to a separate clear call. Loosening the constructor to `List<MenuItem>` makes sense because the adapter should only read from `items`. I still need to confirm that nothing in the file mutates it, and that callers passing a mutable list keep compiling, which they should.

There are edge cases to keep in mind. `BitmapFactory.decodeStream` can return null without throwing, and with a nullable parameter that null simply flows through and the icon is made visible but empty. That is worth noting, but I am not changing it here. Items without a resolved URL must keep the icon GONE, and hiding the icon at the start of every bind has to stay so recycled rows do not show a stale icon. The header/item split must keep returning exactly 1 and 0, or `onCreateViewHolder` will inflate the wrong layout.

Tests should pin down a few things. `getItemViewType` gives 1 for a HEADER item and 0 for others. A header binds its title into `textView` and a menu row into `labelView`. The icon `imageView` is GONE right after binding. An item with no resolved image URL leaves it GONE. A failing download leaves it GONE, with a null bitmap set.